The save button on the edit-profile screen runs its own inline validation and save logic instead of going through the app's shared click-dispatch mechanism. A comment there already says it should move to the common dispatcher "once the dispatchers compile". Other profile screens are being moved onto the shared click handling now, such as the edit button on the personal-info screen. The edit-profile save should do the same, so that the form checks and the save run through one common path instead of a local copy.

Right now EditProfileFragment attaches a lambda to save_button that calls a private save(). That function validates email, phone, mobilePhone, address1, address2, city and zip. Phone and mobile phone count as errors only when they are non-blank and invalid. A zero state gives STATE_ERROR. It then clears viewModel.errors and does one of two things. If there are no errors, it launches UpdateProfileCoroutine on saveJob in viewModelScope. Otherwise it adds the errors and publishes them on errorState. The comment above the listener says this is a stopgap until FragmentClickListener2(this, 24) can be used.

I'll replace the lambda with FragmentClickListener2(this, 24) and delete save() along with the viewModelScope and UpdateProfileCoroutine imports. This matches how ProfileFragment wires profile_name with FragmentClickListener2(this, 5) and PersonalInfoFragment wires edit_button with FragmentClickListener(this, 20). The fragment then keeps only view binding and the launcher observer, which updates profileViewModel and navigates up. Keeping save() in the fragment would leave two copies of the same rules, so I don't want that.

What needs checking is that the dispatcher behind code 24 reproduces every check the local code did. That means the optional-phone rule, the combined address rule, state == 0, clearing errors after validating and before recording new ones, and setting errorState. It must also launch the update only when the form is clean. ProfileError is still imported, so I need to confirm the rest of the file still uses it. A test should enter an invalid field, press save and confirm the screen stays with the error shown. It should then enter valid input and confirm the profile is saved and the screen navigates up.